Some dialog buttons run the wrong action. In the image-move dialog, the confirm button only dismisses and never moves the image. Two other dialog modes also hand their clicks to handlers meant for other dialogs. Each mode needs its own correct handler so confirming or cancelling does what the dialog says.

DialogClickDispatcher switches on a mode and sends each click to a static FileDialogs method, and every case returns. Mode 4 calls dismissOnImageMoveCancelClick. That fits a cancel button, but the button using this mode is probably the move confirm, so the move never happens. Mode 9 calls the generic dismissOnCancelClick, which probably misses the image-delete cleanup that dismissOnImageDeleteCancelClick2 does. Any mode outside 0 to 9 falls through to dismissOnAlbumMoveCancelClick. The new album screens now route the move-to-private cancel through that fallback, so it should go to MovetoPrivateDialogAlbumItemsCancel instead.

I keep the dispatcher as one switch and only retarget these three calls. Adding new listener classes would duplicate this mechanism. I still need to check that the three target methods exist in FileDialogs with the (dialog, context, view) signature, and that no caller depends on the old fallback. A test should dispatch modes 4, 9 and an out-of-range mode and check that each reaches its intended FileDialogs method.